When a service finishes and tells its registered update listeners, a listener that unregisters itself from inside handleUpdated() changes the listener list while the loop is still walking it. The notification then fails partway, and later listeners may miss the update. Every registered listener should be notified, even when some remove themselves in response.

Right now the notify block in PaymentService takes the lock on listeners and iterates the live list, calling handleUpdated() on each entry and logging any RemoteException. The lock only stops other threads. A listener that unregisters during its own callback re-enters the remove path on the same thread, and probably re-acquires the same monitor, so nothing prevents the list from shrinking under the iterator. That most likely surfaces as a ConcurrentModificationException, which the RemoteException catch does not handle. I will keep the lock and iterate a fresh ArrayList snapshot of listeners. Guarding remove with a flag, or changing the list type, would touch more code than one copy does, and the lists stay small. I will update the comment so it says why the loop uses a copy.

DataService and FeedbackService use the same loop, so they get the same snapshot. I still need to check whether any other services notify listeners the same way. One edge case to consider is a listener that is removed by another listener's callback: with the snapshot it is still called once in this round. A test should register several listeners where the first one removes itself inside handleUpdated(). It should check that every listener is called once and that no exception escapes.